The phone verifier's public API changes: observeState, updatePhoneNumber, start and resendTask().execute() give way to new entry points. VerifyPhoneViewModel still calls the old ones, so it no longer fits the verifier. It should adopt the new API and keep the same behavior for the verification screen.

Right now VerifyPhoneViewModel reads its state once at construction through verifier.observeState(). It passes the US-formatted number through verifier.updatePhoneNumber and attaches the client with verifier.start(client). To resend, it builds a task with resendTask() and calls execute() on it. The verifier now exposes loadStatus, verifyPhoneNumber, attachClient and resendVerificationCode, so each call site has to move over. I am only renaming calls here. The raw phoneNumber is still stored, formatting still goes through DateFormatter.formatUsPhoneNumber, and submitCode still goes straight to the client.

The resend call now hides how the task is built and run. I need to confirm that resendVerificationCode really runs the resend and does not just build something the caller must start. I also need to check that loadStatus carries the same state the view observed before. Other callers of the old verifier methods probably need the same update. A test should check that each view-model method hits the matching verifier method, with the formatted number passed to verifyPhoneNumber.